The feed screen tests don't check what happens when someone long-presses a job they have already saved and chooses to unsave it. We need a test proving the user gets an "unsaved" confirmation, so a wrong or missing message is caught.

The feed tests today drive the screen through `feed()` and only check navigation, such as the reel shortcut opening the reels. Nothing covers the long-press menu on a job card. Nothing covers the path where a job is already in the member's saved list either. To reach that state, the backend has to say the job is saved. I'll start `BackendServer`, look up the member by email, and push an entry with jobId 1007 into their `saved` array. If the array is missing, I'll create it first. That is probably simpler than driving a save through the UI, and it keeps the test focused on unsaving alone.

Because the store is likely shared across tests, I'll remove the seeded entry in a `finally` block so a failure can't leak saved state into other tests. The test should press the "Data Scientist - Demand Forecasting" card and tap "Unsave". It then waits for the exact text "Successfully Unsaved.", which pins down the feedback wording. I still need to confirm that job 1007 is that card.